The profile screen hands its work to more than twenty small helper classes, and each is named ProfileActivity$ plus a number: ProfileActivity$4, $35, $41 and so on. These names say nothing about what each class does. To find the handler for black-listing, album clicks or batch uploads, you have to open each numbered file. Comments in the activity point at these numbers too. I want every helper to have a name that states its job, and every reference and comment to match, with no change in how the screen behaves.

Today ProfileActivity wires every asynchronous callback and click handler through a separate class with a numbered dollar-sign name. fetchUserPower gets ProfileActivity$39 and fetchUserDetail gets $37. The black-list add and remove calls take $35 and $36. The three upload popup items use $4, $5 and $6, and finishTask uses $40. The large photo uses $7 or $8, depending on isMe, and each album thumbnail uses $9 with its index. The Qiniu token request uses $41, and the batch upload listeners are $43 and $42. The chat-record sync thread is $38, the favourite toggle $33 and the visit record $34. The name shows nothing about which callback is which, and the comment in onActivityResult has to say "8333 is the album picker (ProfileActivity$4)" just to tell the reader what that number means.

The fix is to rename each class after its role. The new names are PowerRefreshCallback and CurrentUserRefreshCallback, then AddBlackCallback and DeleteBlackCallback. Next come UploadPhotoClickListener, UploadAudioClickListener and UploadVideoClickListener, followed by FinishTaskCallback, OwnAlbumClickListener, LargePhotoClickListener and AlbumItemClickListener. After those are UploadBatchCallback, UploadBatchImageListener, UploadBatchResultListener and ChatRecordsUpdateThread, and finally SetFavoriteCallback and VisitUpdateCallback. Inside each class, the back-reference field this$0 becomes activity, so the bodies read as this.activity.toast(...) and not as the opaque this$0. One other option is to turn them all back into anonymous or inner classes of the activity. That would make an already large file larger, and it would change how they reach package-private state. Keeping them as separate package-level classes that take the activity in their constructor is the smaller and safer move.

Each class keeps the constructor arguments it has now. AlbumItemClickListener still receives the loop index i, so each thumbnail opens the gallery at its own position. SetFavoriteCallback still receives isFavourite. The activity fields the helpers read or write must stay reachable from the same package. Those fields are isBlack, userId, profileUser, selectedPaths, loadingDialog and uploadBatchResultCallBack, and the helpers also call initUserInfo and uploadBatchImageToAlbum. The class bodies themselves must not change. In AddBlackCallback, isBlack is still set to true before the BlackUserEvent is built, and DeleteBlackCallback clears it to false the same way. UploadBatchImageListener still moves to index + 1 only while index is below selectedPaths.size() - 1, and it moves on from the update callbacks and the upload-failure callback, never from onImageUploadSuccess. UploadBatchResultListener still shows index + 1 in its messages. It also still closes the dialog only when index reaches the last path.

Besides the call sites in the activity, every helper file needs its class declaration and constructor renamed, and the onActivityResult comment must name UploadPhotoClickListener. I also need to search the rest of the project for any remaining ProfileActivity$ reference. That includes other activities, proguard rules and manifests, any of which probably names one of these classes, and they still need a look. A leftover reference would break the build or, in keep rules, quietly stop matching.

ChatRecordsUpdateThread keeps its guard. It only writes user_name and img when they are non-empty, and it skips the update completely when there is nothing to write. Both directions of the Message match stay in place as well. This is renaming only, so I should not adjust any of that logic while I am in these files.

For verification, the build has to compile with no numbered helper left. A behaviour check should fix the points most likely to drift. Black-list add must post an event with true and remove must post one with false, both carrying the user's id. With three selected paths, the upload chain should go from 0 to 1 to 2 and then stop, and the dialog should close only at index 2. Tapping thumbnail k should open the gallery at k. The favourite callback should get the flag it was built with.